The search-results restaurant fragment in ExploreSearchListActivity points at its layouts and views by bare integer numbers: the fragment layout, the empty-state text, the create button, and the "create restaurant" list footer with its image and text. Nobody reading the code can tell which resource each number means. Whenever resources are added or reordered, these numbers can silently point at the wrong thing or at nothing, and the screen breaks at runtime instead of at build time. The fragment should name its resources so they stay correct and readable.

The fragment hardcodes integer resource IDs everywhere. onCreateView inflates its layout by number, onViewCreated finds the empty TextView and the create Button by number, and it inflates the footer by number using the application context with no parent. bindViews and loadCachedMetaData each look up the footer's image and text children by number to show or hide them. None of these literals says what it refers to. They only stay valid while the generated resource table keeps exactly the same values, so any new layout, id or drawable in the project can shift them without a compile error.

The fix is to import com.garrorix.app.R and use its named constants. That way the compiler checks every reference and a reader can see the intent. I match each literal to its named constant: R.layout.fragment_search_explore_restaurant, R.id.empty_text, R.id.back_button for the button that becomes createButton, R.layout.item_listview_create_footer, and R.id.listview_creat_footer_imageview and R.id.listview_creat_footer_textview. I keep the misspelled "creat" because that is the declared name. The create button resolving to back_button looks odd, but that is the view this code already uses. Renaming it would mean changing the layout XML, so it belongs in a separate change. Other approaches, such as view injection, would restructure the class, and I only want a behavior-neutral rename. I leave the raw visibility values 0 and 8 as they are for the same reason.

Behavior must not change. The footer is still inflated with the application context and no parent. It is still hidden right after addFooterView by loadCachedMetaData and shown again in bindViews. The Chinese prompt text and the click listener stay the same. The same literal-to-constant cleanup is needed in the parent ExploreSearchListActivity and in the restaurant list adapter and explore fragment, which reference layouts, ids, colors, dimens and drawables the same way.

A test should inflate the fragment and check that emptyText and createButton are non-null. It should also check that the footer and both of its children are GONE after onViewCreated, and VISIBLE after bindViews. A mismatched constant would fail at once, as a null view or the wrong view type.